The spreadsheet grid view and the code around it pass cells around as a class called qs1, whose members are single letters: e, f, g, i, j, k, plus accessors b() and c(). Nobody can tell from the drawing, selection, find or edit code which of these is the row, the column, the sheet, the format index or the text, and mixing up the two integer accessors would compile silently. Cells should have a descriptive type name and self-explanatory members, while drawing, selection, find, editing and undo behave exactly as they do today.

Today the grid view draws each row by walking sheet.rows, a TreeMap of TreeMaps of qs1. It reads cell.b() to find the column edge, cell.g to decide whether there is text, and cell.f to look up the format and font in hl1. The selection frame uses shown.e against sheet.index, with b() for the horizontal edges and c() for the vertical ones. select() sets book.sheet from cell.e and scrolls using b() and c(), and cellAt builds a fresh qs1(sheet.index, row, col) when no cell exists. The code only works because each use happens to pick the right letter. From how b() pairs with xs and c() with ys, I can tell that b() is the column and c() is the row.

The cause is only the naming, not the logic. Every place that touches a cell has to remember a letter-to-meaning map: e is the sheet, f is the xf index, g is the shown text, i is the hyperlink, j is the formula and k is the has-formula flag. Comments already describe these meanings in prose, for example "cells flagged k" in the edit panel code. The names should say it instead. I'll make one type, SheetCell, with public sheet, xf, text, hyperlink, formula, hasFormula, numeric and value. Row and column stay final fields behind getRow() and getColumn(), and the constructor keeps the (sheet, row, col) order.

I could keep qs1 and add descriptive accessors beside the letter fields, or rename only the fields. Either leaves two vocabularies, and callers would drift between them. The class is small and its users are easy to find, so a full rename across the module is cleaner than a compatibility layer. Keeping row and column read-only with getters is worthwhile: a cell's position is also its key in the nested maps, so letting it change would desynchronise it from the map. The mutable content fields stay public because js1's copy and edit paths assign them directly.

The main risk is transposing row and column. Both are ints, so every former b() must become getColumn() and every c() must become getRow(). That covers the rectangle computation in the draw loop, the selection frame, select()'s offsetX and offsetY, and the bundle's "row" and "col" keys in the presenter. cellAt's fallback must keep passing row before col to the constructor. The selection check must still compare the cell's sheet with sheet.index, so that a frame from another sheet is not drawn.

The other users have to move at the same time. Sheet's rows map, cell() and put() change. yk1's matches list, its search loop and step() change. js1's Edit record, copy(), the apply path, undo and writeCsv change. The presenter's showEditPanel changes, along with its import, and the listener interface that declares showEditPanel probably needs the new type too. Whatever parses the workbook and fills cells probably constructs or assigns qs1 members as well and still needs a look. The "flagged k" comment in the presenter would then refer to a name that no longer exists and should probably be reworded. Bundle keys such as "sheet", "row", "col", "xf", "text", "hyperlink" and "formula" stay as they are, so the edit panel's receiving side is unaffected.

A test should pin down that behaviour is unchanged. put(row, col) then cell(row, col) should return a cell whose getRow() and getColumn() match, with sheet set to the sheet index. A find should step to the right cell, and select() on it should scroll to the same offsets as before. An edit followed by an undo should restore text, formula, hasFormula, xf, numeric and value. The edit panel bundle should carry row and col unswapped, and include a formula only when hasFormula is set.